When someone sends an image, file or voice message in a team chat, it goes out addressed like a one-to-one message instead of like a group message. Team chat media should carry the group's id and the sender as participant, the same as in group chats, so the team receives it properly.

The three builders createSendImageMsg, createSendFileMsg and createSendVoiceMsg each branch on the chat type string. Only when it equals ChatType.GroupChat.des do they set message.groupId to the target and message.participant to the uid. Anything else, including ChatType.TeamChat.des, falls into the else branch and is built as a direct message. So team chat media never gets a groupId. Team chats are probably routed like groups on the server, so these messages likely miss the team.

The smallest fix is to widen each condition so TeamChat takes the group branch. I could add a helper such as an isGroupLike check, but with only three call sites a plain extra comparison is clearer. Other builders in this file, like text messages, may have the same branch and still need a look. Tests should build each media type with the TeamChat des and check that groupId and participant are set. They should also check that single-chat messages still go through the else branch.